The support requests screen lets a parent filter requests by status from the menu and archive a request by swiping its row, but no test exercises this. I want a test showing that choosing "Concluídas" shows only completed requests, and that swiping one archives it so the list then shows only "Arquivada". After leaving the screen and coming back, choosing "Arquivadas" must still show that request. Without this coverage, a regression in filtering or in keeping the archived state would go unnoticed.

The existing tests in SupportJobsTest open the requests list as "maria" through `openRequests` and find rows with `row(list, ...)`. Nothing here yet opens the list dialog behind `R.id.action_filter_support` or performs a swipe. I need two small test helpers. The first picks a filter option. It takes the latest `AlertDialog` from `ShadowDialog`, gets its `ListView` and calls `performItemClick` with the adapter's view, then settles the host. The second swipes a row. It sends a real stream of touch events to the RecyclerView: a down at x 900 at the row's vertical centre, ten moves stepping 80 pixels left, and an up at x 100, then a settle. I prefer real `MotionEvent`s to calling a swipe callback directly. That way the test goes through the same touch handling a finger would, and doesn't depend on how the swipe handling is wired.

The test filters with option 1 ("Concluídas"). It asserts that "A Ana pode sair mais cedo na sexta?" is visible and that "Preciso de uma declaração de matrícula do Lucas." is not, so both inclusion and exclusion are checked. After the swipe I expect the visible texts to be exactly "Arquivada" and nothing else. That confirms the row left the completed view and the user got feedback.

The tricky case is persistence. An archive that only lives in adapter state would vanish when the screen pauses. So I pause and resume the top controller on `host.stack`, settle, reopen the filter and pick option 4 ("Arquivadas"). The request must show up there. The option indexes depend on the dialog's order, so I note the label beside each one. Whether the app already passes all of this still needs checking when I run the test.